The attributes description dialog reaches the skill repository through the general service locator, which is unlike how other skill and shop consumers should fetch their dependencies. Have it fetch the skill repository directly from the repository's own singleton so the dependency is explicit and consistent.

In AttributesDescDialog, the coroutine launched on `scope` fills the adapter by calling `ServiceLocator.skillRepository().loadSkills()`. It then maps each skill into an `AttributesAdapter.Item` with `resolveText` for its content and description. The indirection adds nothing here. Elsewhere the same repository is reached through several spellings: `skillRepository()`, `getSkillRepository()`, the `skillRepository` property, and `instance.getSkillRepository()`. That inconsistency is what I want to remove across the codebase. The skill repository implementation exposes `getInstance()`, so I call `SkillRepositoryImpl.getInstance()` directly and swap the import.

Once that call is replaced, nothing else in this file appears to need the `ServiceLocator` import, so it can go. I still need to check the rest of the file before deleting it. The loading logic, mapping and timing stay exactly as they are.

The same replacement goes into the other skill callers. Shop service callers move to `ShopServiceImpl.getInstance()` the same way. A test should confirm the dialog still lists every skill returned by `loadSkills()` with resolved text.